The generator flags ordinary Euromiliony and Eurojackpot tickets as system tickets. Euromiliony is marked as a system ticket at seven main numbers, even though a standard bet has seven. Eurojackpot is marked at five main numbers. In both games, extra numbers in the second column never trigger system status. Separately, SAZKAMOBIL tickets get their repeated-value column sorted, which destroys the positional meaning of each value. System detection and SAZKAMOBIL output should match the real game rules.

Right now the Euromiliony branch calls setIsSystem(true) once the first column reaches seven numbers. A normal Euromiliony bet is seven numbers plus one second number, so every standard ticket is wrongly marked as a system. The Eurojackpot check at five has the same off-by-one if five is the standard count there. Neither branch looks at getSecondColumnAtPosition(0), so picking extra second numbers never flags a system. I'll move the thresholds to at least 8 and at least 6 for the main column. I'll also add an OR on the second column: more than 1 for Euromiliony, more than 2 for Eurojackpot. I think that is simpler than computing a combination count, because all we need is a yes/no flag. The existing comment claiming the limits are shared is misleading, so I'll rewrite it.

generateNumbersWithRepetition always calls Arrays.sort on its result. For SAZKAMOBIL the column encodes positions, so sorting scrambles the ticket. I'll skip the sort when mGame is SAZKAMOBIL and keep it for every other game. That is less invasive than adding a parameter and updating all the callers. I should probably confirm which callers depend on sorted output. Tests should cover a few cases. A standard 7+1 Euromiliony ticket and a standard Eurojackpot ticket should not be system. Eight main numbers, or a second column of two for Euromiliony or three for Eurojackpot, should be system. SAZKAMOBIL output should keep its draw order.